The generated view-binding classes in com.fenverex.timr.databinding do not agree on how they find child views. The working-time start binding uses a ChildViewFinder from a viewlookup package with a findChildView method. Other bindings use a ChildViewFinder from a viewbinding or binding package with findChildViewById. Three look-alike helpers make the bindings harder to maintain and easy to break when one helper changes. All bindings should find child views through the standard AndroidX view-binding lookup, and each one's bind behaviour should stay the same, including which missing view it reports.

The bind method in FragmentWorkingTimeStartBinding works through a labelled block named missingId. Before each lookup it sets id to the R.id of the next view. It looks that view up under rootView through ChildViewFinder.findChildView and casts the result to the field's type, such as RelativeLayout, TimrDateTimeButton, Button or MaterialButton. If the result is null, it breaks out of the block. Because id is set first, a break leaves id naming the view that was missing. The layout_notes include is found the same way and then handed to LayoutNotesTextInputBinding.bind.

The problem is not in that logic. It is in where the lookup comes from. This file imports the helper from viewlookup. The project-time start and running bindings import it from viewbinding, and the drive-log binding imports it from binding. The method name also differs: findChildView here, findChildViewById in the others. These helpers probably grew up separately, and they all do the same job.

I could pick one of the in-house helpers and point every binding at it. That would still leave a private class doing what androidx.viewbinding.ViewBindings.findChildViewById already does. That method has the same shape, a root View and an id returning a View or null, so each call site only swaps its receiver and method name. The casts, the null checks, the break statements and the order of lookups all stay as they are. Because the order and the id assignments are untouched, the first missing view is still the one reported.

The one edge case is whether the old findChildView searched exactly the same set of views as the AndroidX method. For example, it might have matched the root itself or stopped at a different depth. I still need to read its body before trusting the swap. If it differs, a layout that bound before could start failing, or the reverse. The included notes layout is found through the same call, so it is covered by the same check.

The same change has to go into every binding that uses one of the three helpers, not only the ones I have open. The module probably needs the AndroidX view-binding artifact on its classpath, which is worth confirming in the build files. Once nothing imports the old helpers, they can probably be deleted. A test should inflate this fragment's layout and bind it, then check that every field, including the nested notes binding, is non-null. A second test should drop one view, such as select_workingtimetype_text, and check that the failure names that id and not a later one.